On the favourites list, long-pressing an item and confirming "取消收藏" can act on the wrong product. If the list changes while the confirmation dialog is open or while the delete request is in flight, for example after a refresh or load-more, the app may unfavourite a different item than the one the user pressed. It may also drop the wrong row from the screen. Cancelling a favourite should always affect exactly the item the user long-pressed, both on the server and in the displayed list, no matter how the list shifts in the meantime.

Right now `showConfirmDialog` only remembers the adapter position. When the user confirms, the callback checks `position < goodsList.size()` and reads `goodsList.get(position).getGoods_id()` at that moment. Then `handleCancelSuccess` removes `goodsList.remove(position)` under the same bounds check. The bounds check prevents a crash but not the wrong choice. If `goodsList` has been reordered, refreshed or grown by the time the dialog closes, that index points at some other product. That product gets sent to `deleteUserCollectGoods`, and later some other row is removed locally. The two steps can even hit different items, because the list can change again between the click and the response.

My fix is to read the goods id once, when the dialog opens, which is the only point where the position surely matches what the user pressed. It becomes a final local, null if the index is already out of range. The callback sends only that id and skips the call when it is null. On success I search `goodsList` for the entry whose `getGoods_id()` matches, using `TextUtils.equals`, remove the first match and stop. So `cancelCollect`'s `goods_id` parameter must become final for the inner class to use it, and `TextUtils` needs importing.

I don't keep a reference to the item object instead, because a refresh probably builds new instances and the stored reference would no longer be found. If the item is gone after a refresh, nothing is removed and the adapter is simply notified. The `position` argument stays but no longer selects the row to remove. A test should insert items ahead of the pressed one before confirming, and again before the response. It should then check that the right id is sent and that the correct row disappears.